Several places in this code call getClass() on a value and throw the result away, purely so that a null value fails fast. A reader sees no reason for the call, and one caller even needs a comment to explain it. The null checks should state their purpose directly, keeping the same behaviour.

In MultiLambda there are two bare getClass() calls whose result is unused: one on the resolver in the extractNullability branch, and one on placementScope in case 6 before J_2.c is called. Both exist only to throw a NullPointerException early if the value is null. The same pattern turns up on the NodeFactory companion, a serial descriptor builder, an Integer result, and the recomposer's state flows. I'll replace each one with Objects.requireNonNull and add the java.util.Objects import where it is missing.

I'm not using Intrinsics.checkNotNullParameter, which this code calls elsewhere. It needs a parameter name and produces a different message. requireNonNull is the plain Java way to say "null check". Behaviour should stay the same: a null value still throws a NullPointerException at the same point, and a non-null value is a no-op. A test should check that both branches still throw on a null resolver or scope and otherwise return unit and the same results as before.